The session controller class is called `SessionManager3`, a numbered name that says nothing about its role: it is the abstract base that holds and hands out the current controller. It should carry a descriptive name. Every caller across the codebase, including the action executor, should refer to it under that name, and behaviour should stay unchanged.

The action executor reads the active controller twice, through the static `getCurrentController()`. It does this once at the top of action execution, before the switch on `actionId`, and once in `resolveFrameId`, which also reads the frame id and mode from the `ActionRequest`. Both calls go to the class that keeps a single static `current` instance. The name `SessionManager3` hides that role, so I am renaming the class to `SessionController`.

This is a pure rename. The static getters keep their names, and their return type changes from `SessionManager3` to `SessionController`. They still return the same field, so `getInstance()` still creates a `CommunicationBridge` on first use. In this file I only change the two call sites, and the import if one exists. Other callers need the same update, including `MiddlewareProxy`, `SystemConfig`, `MainUiManager` and the page classes. Any reflection or string references to the old name probably still need a look. A compile of the whole project, plus a quick check that frame resolution still picks the same frame id, should be enough.